When an eclaim attachment is built from a local file, only the bare name after the last '/' is kept, and the full local path is lost from the file-name field. Both the full path and the original short name should be recorded, so downstream handling can find the file and still show a readable name.

In SubmitEclaimFragment, the attachment is built from localPath. The code sets the path to localPath and the url to "file://" + localPath. It sets the file name to the substring after the last '/', so "/x/y/a.jpg" becomes "a.jpg". Whatever reads fileName later therefore gets only the short name. The need is to keep the full local path in fileName and move the short name into its own original-name field on Attachment.

So I'll set fileName to localPath itself and put the lastIndexOf("/") substring into setOriginalFileName, moving the explanatory comment to that field. If the path has no '/', lastIndexOf returns -1 and the substring is the whole string, the same as now. This assumes Attachment already has setOriginalFileName, since this file is the only one changing. I still need to check that anything showing fileName to the user, or uploading it as a name, reads the original name instead. A test should build an attachment from "/x/y/a.jpg" and check that fileName is the full path while originalFileName is "a.jpg".